The retry scheduling in GcmRegistration converts its delay from seconds to milliseconds with a bare 1000L multiplier. That hides the unit and makes the conversion easy to misread. It should state the seconds-to-milliseconds intent explicitly and keep the same timing.

When backend registration fails and mRetryCount is still at or below mRetryMaxAttempts, the retry path increments the count and multiplies mRetryDelay by mRetryMultiplier. It then schedules a BackendRegistrationTimerTask on mTimer after mRetryDelay * 1000L milliseconds. So mRetryDelay is in seconds, but nothing at the call site says so except the magic number. I'll swap the literal for DateUtils.SECOND_IN_MILLIS, which Android already provides and which names the unit.

SECOND_IN_MILLIS is 1000 and a long, so the product stays long, as it is now with 1000L. Overflow behaviour and the scheduled delay are identical. The only other edit is importing android.text.format.DateUtils. I could instead use TimeUnit.SECONDS.toMillis, but DateUtils reads more directly as a multiplier here, and it is a plain Android dependency. Since behaviour doesn't change, an existing test of the backoff would need no change. A test should still check that the first retry fires after mRetryDelay times the multiplier, in seconds, converted to milliseconds.